The home screen test covers the function list opened from the title bar's action. Today it checks only the homework, mijuan and week report rows, and only follows homework and mijuan to their pages. The mock exam row, which the uni config switches on, is not checked. The test should also confirm that the mock exam row is visible and that tapping it opens the mock exam home page. Without that, a broken mock exam entry point could ship unnoticed.

The test in UniHomeActivityTest taps the title bar's right view and expects FunctionListActivity to start. It then builds that activity from the started intent. It loops over funcHomework, funcMijuan and funcWeekReport, asserting each row is VISIBLE. It taps homework and mijuan and asserts that the next started activity is HomeworkListActivity or MijuanDetailActivity. The mock exam row, funcMkds, is not covered at all, although its visibility is driven by the uni config and not by the remote config that drives the others. I want the comment to state that split so the next reader knows why the rows differ.

Adding funcMkds to the visibility loop is the simple part. For the tap, I shouldn't read getNextStartedActivity right away as the other two assertions do. Opening the mock exam home probably goes through some asynchronous step first, such as loading config or state, before startActivity fires. An immediate read could return null and the test would fail at random. So I poll with the existing waitFor helper until getNextStartedActivity returns non-null. A lambda can only assign to an effectively final holder, so I capture the result in a one-element Intent array. Then I assert the component class is MkdsHomeActivity. I still need to check that waitFor has a timeout, so a broken row fails the test instead of hanging it.

The test needs an import for MkdsHomeActivity from the mkds activity package. What it should pin down is that the mock exam row is visible in this configuration and that tapping it ends in MkdsHomeActivity, whatever delay comes first.